When a switch is bound to a different management application and gets taken over, the address is overridden, but the switch is not saved as bound in the DB or cache. It stays unbound until the periodic rebind of every switch about a minute after start. The takeover should be recorded as bound right away.

In BindUnBindHandler, the branch for a switch that is neither bound to our address nor to the spectre address calls boundBnaIPAddress with our server address and sets isJMSPublishNeeded. It leaves genAppEvent false. The DB and cache update further down is gated on that flag, so it is skipped, and the switch keeps bound == 0. The fix is to set genAppEvent in that branch as well, so the existing update path records the rebind. I don't want a second, separate persist path. I'm also touching findSourceAddressForSwitch: getSouthBoundIpAdress can return null without throwing, and the result is then upper-cased. So a null result should fall back to findSourceAddress, the same way an IOException does.

The middleware test should cover this. It sets the CAL BoundApplication to a foreign address and sets the switch's bound to 0. It then sends a switch-created message and expects BoundApplication to become 127.0.0.1. After a short wait, it expects the VirtualSwitch cache entry to show bound == 1. That wait stays under the minute-later mass rebind, so the test shows the binding happens immediately.